The comment list view misbehaves in three ways. When there are more comments than it can show, tapping the last visible comment opens "more", and tapping the "more" row is handled as a comment tap. Clearing the list with an empty or null list leaves the old height and content on screen, because the view is not re-measured or redrawn. The "more" arrow icon is cached weakly and can be collected in the middle of a draw, which can crash. Taps should map to the right row, clearing should shrink and redraw the view, and drawing should never crash.

In the drawing code, the "more" arrow bitmap is held in a WeakReference called moreIconCache. The code checks it, rebuilds it if it is missing or recycled, and then calls moreIconCache.get() several more times: for drawBitmap, for the height and for the width in the click rect. Each of those calls can return null if the collector runs in between, so the view can crash even though the check just passed. I will read the reference once into a local strong variable, rebuild it if that local is null or recycled, and use only the local from then on. The local keeps the bitmap alive for the rest of the pass, which fixes the problem without giving up the weak cache.

The tap handling walks clickRects in order. The comments that are drawn come first, and any "more" rect follows them. The current check treats index maxVisibleCount - 1 as "more". When comments.size() is larger than maxVisibleCount, the comments drawn fill indices 0 to maxVisibleCount - 1, so the last real comment is taken for "more". The "more" rect sits at index maxVisibleCount, which is below comments.size(), so it goes down the comment branch. The fix is to compute the number of drawn rows as the smaller of comments.size() and maxVisibleCount, and treat any index at or above it as "more". Everything below that index is a comment, so the extra i < comments.size() guard is no longer needed. One thing still needs a look: whether the draw pass ever adds rects other than the comments and one "more" row. I believe it does not, but it is worth confirming.

setComment clears comments and then returns early when the list is empty, without calling requestLayout or invalidate. The view therefore keeps its old measured height and stale pixels. I will call both before returning. The non-empty path probably already triggers a relayout further down, so only the early return needs this.

Tests should cover these cases. With more comments than maxVisibleCount, tapping the last visible comment must reach the comment callback, and tapping the "more" row must call onMoreClick with leaveId. With fewer comments than the limit, every row must map to its comment. Calling setComment with an empty or null list after a populated one must make the view measure smaller. If possible, drawing should also be checked after the cached bitmap has been dropped.